On the user task detail screen, if a load-more request fails with a network error or a failed reply, the page counter still advances. The next load-more skips a page of records. After a pull-to-refresh, load-more can stay disabled. Paging should stay consistent after failures and refreshes.

The load-more path probably increments currPage before it calls getTaskDetailListData. When the handler gets the network-error message (case 0), it only shows a toast, so currPage keeps the page that never loaded. The failed-reply branch already resets isCanLoadMore to true so a later load-more sends a new request. But it also leaves currPage advanced, so that retry asks for the following page and one page of records is lost. onRefresh sets currPage to 1 but does not touch isCanLoadMore. If an earlier load found no more data and cleared the flag, a refresh leaves load-more blocked.

My fix is to step currPage back by one in both failure paths, only when it is above 1. That way a failed first page or refresh never drops the counter to 0. I also set isCanLoadMore to true in onRefresh. I could instead move the increment so it only happens after a successful load, but that changes more call sites. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a first-page failure keeps currPage at 1, and a refresh re-enables load-more.